Sending the applicant's finished application to the server doesn't work. The call that posts all the application fields together with the workers' comp document, the W-9 and the photo never reaches the application endpoint as a valid request. It also has no way to say which application it belongs to, even though the address needs the application id. Applicants should be able to submit everything in one request, with the text fields and the uploaded files arriving together for the right application.

In RestService, postApplicationData is marked both @FormUrlEncoded and @Multipart. It mixes @Field text parameters with @Part TypedFile parameters. Its @POST path contains {id}, but no parameter is bound to it. Retrofit 1 most likely rejects a method like that when it builds the request: one request can't be form-encoded and multipart at once, and a path placeholder with no @Path value is an error. So the application is probably never sent.

The files have to travel as parts, so form encoding can't be kept. I'm dropping @FormUrlEncoded and turning every @Field into a @Part with the same name, so the server gets the same keys (dba, street, skills, exp_workerscomp and the rest) as multipart fields. I'm also adding a leading @Path("id") String id. That changes the signature, so every caller of postApplicationData needs a look to pass the application id first. Callers may also pass null for an optional document such as doc_workerscomp. Retrofit probably just omits a null part, and the test should exercise that case rather than assume it.

The test resumes a signed-in applicant at WorkDocumentsActivity and builds the real service from its rest adaptor. It posts a full application for id "4" with a null workers' comp file, a W-9 PDF and a JPEG photo. It then waits for the stub server to record a POST to /api/1/application/4. It checks that the text part dba arrives as "Anna Installs" and that the doc_w9 file part carries the name w9.pdf. That proves the id fills the path and that text and files arrive as multipart in one call.